The shared base class for presenters that skip their first update is named as if it were a fragment, yet it is an MvpPresenter. That misleads anyone reading or extending presenters. It should carry a name that says it is a presenter, used consistently everywhere.

AnalysisSectionsPresenter, and many others like PresentationIdPresenter, ClinicAddressesPresenter, TitleLoader and SurveyPhotoPresenter, extend SkipFirstUpdateFragment from app.ui.base. That class is an abstract MvpPresenter bounded on MessageView and holds a firstUpdate flag, so it has nothing to do with fragments. The name is simply wrong. I'm renaming the class to SkipFirstUpdatePresenter rather than adding an alias or a thin subclass. A second name would keep the confusion alive, and nothing gains from keeping the old one.

The behaviour stays the same. Only the class name, its file, and every import and extends clause change. In this file that means the import line and the superclass of AnalysisSectionsPresenter. Every other subclass needs the same edit, or the build breaks. I still need to search the project for any leftover reference, including Javadoc or reflection-style uses. The compiler is the real test here, and the existing presenter tests should pass unchanged.